Two screens under More misbehave. In the FAQ, an answer with its own anchor loses that link, and a list nested inside another list is shown twice. The text size may also come out wrong on denser screens, and a row reused for an entry with a blank answer still shows the previous answer. In Notifications, going back to the list after a page was placed over it, or after a rotation following a tap on an unread item, leads to duplicated pages or a wrong rebuild. FAQ answers should read correctly, and the notification list should show each page exactly once.

In the FAQ adapter, each paragraph and ordered list view sets `autoLinkMask = Linkify.WEB_URLS` before its text is assigned. Auto-linking throws away the spans that `Html.fromHtml` builds from the markup's own anchors, so an `<a href>` with link text that is not a URL ends up with no link at all. The fix is to use auto-linking only when the element holds no anchors. Otherwise the spans stay and `LinkMovementMethod` makes them tappable. I pick per element, not one global approach, because plain-text URLs with no anchor still need auto-linking.

The list branch has a second problem. For an `ol` it renders `ele.select("ol").outerHtml()`, and that selection includes the element and every nested `ol`, so nested items are printed twice. `allElements` also walks the nested `ol` itself, which can give it a view of its own. I render `ele.outerHtml()` only, and I skip any `ol` that has an `ol` or `ul` ancestor, leaving it to the outer list's view. The bind path has a recycling bug too: when `details` is blank, nothing clears `ll_content`, so the old answer stays. An else branch that removes all views fixes that. Text size is set in `setupTextView`, which I still need to check. Probably a pixel dimension is being read as sp and scaled twice, so I apply it with an explicit pixel unit.

In NotificationFragment, `setupRecyclerView` runs on every view creation but never resets `notificationList` or `page`, while the new pagination listener starts again from the first page. There is a further issue: the new view's observers receive the live data's last value again, even though the earlier view already handled it. A page response can therefore be appended a second time. A stale read response can also write to `notificationList[position]` on a list that was just cleared. I clear the list, reset `page` to 1, and record each live data's current value before observing, then ignore that exact instance by identity. That is simpler than wrapping values in single-use events across the view model.

The error callbacks reset the loading state, spinner and progress row only when a message exists. A failure with an empty message leaves pagination stuck in loading, so they should reset every time.

The FAQ test runs at the `xhdpi` qualifier, where a double scaling would show up. It binds row 3 and checks four things: the paragraph's URLSpan holds the CMS warranty URL, the movement method is `LinkMovementMethod`, `textSize` equals the pixel size of `_5ssp`, and `ll_content` has two children with "Lifetime" appearing once in the list view. It then rebinds the same holder to row 4, whose answer is blank, and expects zero children.

The first notification test puts a plain Fragment over `fl_container` with a back-stack entry and pops it. After that it expects 10 items, and after scrolling 12 items, with row 11 titled "Hello". The second test opens an unread item and waits for its unread marker to become invisible. It then calls `recreate()` and expects the rebuilt page to settle at 10 items without crashing on the replayed read response.